The inflater function for the audio content fragment names its parameters p1, p2 and p3, and its doc comment and inline comments describe behaviour in those terms. That makes the contract around the parent and the attach flag hard to read, especially the rule that the parent must be non-null when attaching. I want descriptive parameter names throughout, matching the other fragment inflaters, with behaviour unchanged.

Today invoke in ContentAudioInflater takes p1: LayoutInflater, p2: ViewGroup? and p3: Boolean. It inflates R.layout.fragment_content_audio with attachToRoot always false. If p3 is true, it casts p2 to ViewGroup and calls addView before any required-view lookup. The KDoc and comments lean on these opaque names: "p2 may be null only when p3 is false", "with p3 true and p2 null the cast fails". A reader has to map each position back to its meaning. The alarm inflater is getting the same treatment, so I'm renaming here to inflater, parent and attachToParent. That keeps the inflaters consistent and makes the comments explain themselves.

This is purely a rename. Kotlin callers that pass arguments positionally through the Function3-style invoke are unaffected. Callers using named arguments with the old names would probably break, so I still need to check for those. Every comment mention has to be updated in the same pass, including the note about attachToRoot. I'm deliberately keeping the `as ViewGroup` cast rather than switching to `!!` as the alarm inflater does. The cast failing before any lookup is documented behaviour, and changing the exception type isn't part of a rename. Existing tests should pass untouched. At most, a test could confirm that inflating with a null parent and attachToParent true still throws before any view lookup, and that passing false leaves the root unattached.